The slideshow helpers wrap plain state writes and reads in one-line functions (setting paused, reading paused, flagging the screen empty). That adds indirection without adding behaviour. Callers should touch the state directly, so the code is easier to follow. Playback, pausing and the empty-result message must behave as before.

Three trivial helpers sit in this file. slideshowPlayerSetPaused is an extension on MutableState<Boolean> that only assigns value. slideshowPlayerIsPaused only reads value. slideshowScreenSetEmpty only sets a flag. The tap handler calls pausedState.slideshowPlayerSetPaused(!slideshowPlayerIsPaused(pausedState)), and launchSlideshow calls slideshowScreenSetEmpty(empty, true). Writing `pausedState.value = !pausedState.value` and `empty.value = true` reads better and behaves the same. So I delete the helpers and inline them at those two call sites. Before deleting, I'll search the project for any other callers. I am not adding a shared "state helper" layer, because that would just move the indirection somewhere else.

In slideshowPlayerGo, the reshuffle refers to Random by its full name, kotlin.random.Random. I import Random and use the short name. The screen file no longer needs that import. While I'm there, I rename `launched` to `empty` and `tools` to `edgeTap`, and fix the comment so it names buildSequence. A test should check that a tap outside edge-tap mode still toggles paused, and that an empty prepare result sets empty instead of calling onLaunch.